The image helper class does not build. It calls the image library through names such as g_2, h, d and e that are unclear and do not match the Glide 3 API the project uses, and its request listener and target callbacks use types under those same names. The picture-picker dialog near the end of the class should also be created as a bottom dialog. I want the class to compile against Glide 3 and keep every loader's behaviour. That covers placeholders, error images, fades, cropping, round and blur transforms, signatures, listeners and blocking downloads. Image loading is used across the app and currently cannot run.

Each loader starts from g_2.a(context) or g_2.b(context), chains single-letter calls, and most are guarded by h.c(). None of these names belong to Glide's public API. The listener is typed e<String, b>, the target callbacks use j<b>, and the futures are typed request.a_2<File>, so none of it resolves. I can read the intent from the argument shapes. h.c() guards against loading off the UI thread. .a(imgPath) loads a model. .a(DiskCacheStrategy.ALL) sets the cache strategy. A resource id in .b(...) is a placeholder and in .e(...) an error image. .a(200) is a 200 ms cross-fade. .a() and .b() with no arguments are centerCrop and fitCenter. .h() turns the request into a bitmap request. .c(w, h) downloads only. .d(w, h).get() blocks for a sized bitmap.

I want to rename each call to its Glide 3 equivalent and keep the structure as it is. That means Util.isOnMainThread, Glide.with, load, diskCacheStrategy, placeholder, error, crossFade, centerCrop, fitCenter, asBitmap, override, listener, signature with StringSignature, downloadOnly, and into. Moving to a newer Glide generated API would bring RequestOptions and a different listener shape, and that would change far more than the build needs. The helper types follow the same rule. The transform arrays become BitmapTransformation[]. The listener becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable>. The custom view target becomes GlideDrawableImageViewTarget, and its onResourceReady takes a GlideDrawable and a GlideAnimation. The blur transform, round transform and LoadImageListener must exist with matching signatures. The round transform's getId includes the radius so that different radii cache separately.

The edge cases need care. In the loadImage variant that takes a path first, the null check must stay ahead of indexOf. Null, empty and "http" paths go unsigned. Local paths get a random UUID signature so that a rewritten file shows up fresh. The synchronous bitmap fetch passes Integer.MIN_VALUE for both sizes and calls get(). The future-based helpers also call get(). All of these block, so they must run off the main thread, and the comments already say so. They are deliberately not wrapped in the main-thread guard. The guarded loaders do nothing at all when called off the UI thread, and I keep that behaviour. The width-fit listener returns false from both callbacks, so Glide still sets the drawable after the view is resized.

The helper that first downloads to a 500×500 cache file and then displays the image blocks its caller. Its second request still applies placeholder, error, cross-fade, centerCrop and the round transform before the custom target forwards the result to imageListener. One detail is the use of g_2.b(context) versus g_2.a(context). Both map to Glide.with(context), because Glide 3 accepts a plain Context.

The picker dialog is built with Gravity.BOTTOM, so I switch it to DialogUtil.createBottomDialog. That method's signature and behaviour still need a look. The static dialog must still be assigned before show(), because the click listeners read it. Other callers of loadBitmap now have to pass a SimpleTarget<Bitmap> rather than the old target type, so those call sites probably need updating too.

A test should pin down several things. A local path gets a signature and an http path does not. loadImageFitWidth still displays the image because its listener returns false. The round transform leaves a bitmap untouched at radius 0 or below and keeps its size otherwise. The blur output is a quarter of each side, with a minimum of 1. The guarded loaders skip work when called off the main thread.